The redox-pair table lists nickel as Ni³⁺/Ni, but the usual couple is Ni²⁺/Ni. As a result, reactions involving Ni²⁺ or nickel metal either fail to match or land on the wrong entry.

Separately, the index lookup takes the last matching pair for both metals. When a reducing metal such as Fe appears in more than one couple, the first listed couple is probably the one that should be used. Today a later one is used instead, so the wrong couple drives the comparison.

Both should resolve to the intended couples.

The list builds its pairs with the CCap_Oxihoa_Khu constructor, and the nickel entry passes 3 as its second argument. The neighbouring Fe and Sn entries pass 2 in that slot, so it is probably the oxidized-form charge, and nickel's entry should read 2 there as well. After that fix, a lookup for Ni with charge 2 will find it.

The lookup loop walks the whole list with no break. It sets index1 whenever Khu equals Kimloai1 and DientichKhu equals SoOxi1, and index2 whenever OxiHoa equals Kimloai2 and DientichOxiHoa equals SoOxi2. The existing comment admits that, for repeated names such as Fe, the last match wins. For the reducing metal, I want the first match instead, which is presumably the couple listed first for that metal.

Adding a break isn't an option, because index2 is computed in the same pass and must keep its last-match behaviour. Splitting into two loops would work but duplicates the iteration. So I'll guard the index1 assignment with a found1 flag that is set on the first hit, and update the comment to describe the asymmetric rule.

Some behaviour stays as it is. An unmatched name still leaves its index at 0, so a missing Kimloai1 continues to map to the first entry. Kimloai2 matching is unchanged.

Tests should check three things. First, a Ni/Ni²⁺ lookup resolves to the nickel entry. Second, an Fe lookup for Kimloai1 at charge 0 picks the earliest Fe couple whose Khu is Fe at charge 0, if there is more than one. Third, Kimloai2 lookups still return the last matching entry.

Callers that relied on Ni at charge 3 probably need a look.